Tidy up the initialisation and list-loading code of the main activity before more filter work lands. Init looks up the number-tab layout twice and builds a StringBuilder that is never used. The record loop keeps the product name in a variable called cdnhin, which reads like a product code and misleads anyone touching the name filter. A comment in the kind-spinner handler also points to a hard-coded line number that is no longer accurate. The activity's behaviour must not change.

In Init, the first statement calls findViewById(R.id.ll_suji) and drops the result, and the next statement does the same lookup to assign suji. The bare call has no effect, so I can remove it. Later in Init, the code creates a StringBuilder sb just before load(save_kana). I should check that nothing else in Init uses sb. If nothing does, it can go too, and nothing else needs to change.

In the record loop in load, the local cdnhin holds c.getString(pos) for the nmhin column, which is the product name, not a code. It is stored as the filter entry's "name" and checked against set1, the set used to de-duplicate names. The comment there already says names are de-duplicated by their text. Sizes, by contrast, use a real code, cdsize, next to nmsize. The cd prefix on a name variable is misleading, so I'll rename it to hinnm. It is declared inside the while loop and reset to an empty string on every row, and that stays as it is. I only need to rename it in every place it appears inside that loop.

The kind-spinner branch sets filterfg to false and calls load(save_kana). Its comment says the kind condition is applied "through the switch at 1039". That line reference goes stale whenever the file changes. I'd rather describe where the condition is applied, which is in load, on h.kbsyo. I should still open load and confirm that is where the kind is applied before writing it. No test should change. Filtering by name, size and kind should give the same lists as before, and the name spinner should still show each distinct name once.